The code that stores the signed-in user's session is hard to follow and no longer matches the shared credential types. The method that empties the active-credentials table has a name that does not say what it does. The insert and update adapters carry shard-specific names, yet they serve the organization, user and shard caches alike. The user-info accessors now hand back the typed model wrappers (organization, user, email, token, shard name), while the stored row keeps plain strings. Storing a session should read clearly, and it should compile against those typed accessors without changing what gets written.

Today `prepareSession` calls `flushPending`, which runs `DELETE FROM ActiveCredentials` inside `performSuspending`. The comment explains that clearing first leaves only the new row, which the `LIMIT 1` getters then read. The method above it also ends with the same call. After clearing, it upserts the `ShardEntity` through `shardCache` and then an `ActiveCredential` through `userIdCache`, each in its own transaction. `flushPending` is a misleading name for what is really a targeted delete, so I rename it `clearActiveCredentials`. That matches the method the credentials DAO already exposes elsewhere. The SQL and the transaction flags stay the same.

The typing problem comes from `UserInfo`. Its getters now return `OrganizationId`, `UserId`, `Email`, `AuthToken`, and a shard whose `shardName` is a typed wrapper too. `ActiveCredential` still takes five plain strings, because that is what the Room adapters bind. So the row should be built from each wrapper's `.value`. I don't want to change the row's field types, since the stored column format must stay as it is. The `ActiveCredentialWithShard` view already boxes the strings back on read, so storing raw values keeps both directions symmetric. I also rename the adapters to `EntityInsertAdapter` and `EntityUpdateAdapter`, since they are generic. The indices 0 through 3 stay exactly as they are, because they probably select the per-entity statements.

Any other caller of `flushPending` still needs a look so the rename doesn't break the build. A test should check that after `prepareSession` the ActiveCredentials table holds exactly one row. That row's strings should equal the unwrapped values of the `UserInfo`, and the shard row should exist. A second test should check that `clearActiveCredentials` empties the table.